Several runtime paths in VkIdUtils do nothing useful today. Coroutines carrying a single thread-context element report an unexpected failure and get a null state. Restoring several elements throws a NullPointerException. Registered coroutine exception handlers are never actually called. Separately, the vendor identifier settings are encrypted with a key that is identical on every install, because it is derived from a fixed name. The goal is for thread-local values to be installed and put back correctly, for handlers to receive each uncaught exception, and for every install to use its own settings key that stays the same across restarts.

The update path in VkIdUtils handles the empty case by returning noThreadElements, and it handles an Int count by folding into a sized ThreadState. Any other state goes to Failures.unexpected() and returns null. That other state is the single element, which the count fold hands back directly. The restore path has the same gap. For a non-ThreadState it folds ThreadContextOps.restore and then reports unexpected. For a ThreadState with a non-empty elements array it reads elements[last] and throws a NullPointerException, so nothing is ever put back.

For the single-element case I use the objects the code already produces and skip any new wrapping. On update I cast the state to ThreadContextElement and call updateThreadContext(context). On restore the restore fold finds that one element, and I call restoreThreadContext(context, oldState) on it. For the ThreadState case I walk from last down to 0 and call restoreThreadContext with oldState.values[i]. Going in reverse matters when elements are nested. An empty elements array still does nothing, because the loop never runs. The elements[i]!! assumes the update fold filled every slot. The exception dispatch loop only touches handler.javaClass. It should call handleException(context, exception) so that the existing catch and report logic around it has something to catch.

For the settings key, secretKey() hashes the fixed string "vkeyid_settings", so every install gets the same key. I am changing it to take a Context. It draws 32 random bytes on first use, stores them as hex in their own preferences file, and returns the stored value after that. Both the decrypt and the encrypt call sites need to pass context. Values written under the old key will fail to decrypt, and the read path swallows that and returns null. How that affects existing installs still needs a look.

Tests should cover these cases. A lone thread-context element installs its value and gets the old one back. Two or more elements restore in reverse order. An empty context returns noThreadElements. Each registered handler receives the context and the exception. secretKey returns the same value on repeated calls, and a stored setting reads back unchanged.